The apply-leave screen has three problems. The balance check can compare the selected leave type's balance against a stale day count that was never updated for the dates now picked. Validation pops up a stray toast showing a date, which is leftover debug output. The submitted request does not carry the forenoon/afternoon half-day selection the user made. Validation should use the dates currently chosen, stay silent, and the request should send the user's noon choice.

The validation method checks whether `diffInDays` exceeds the balance parsed from `balanceLeaveMap` for the selected leave name. As the current comment admits, `diffInDays` is not recomputed there. It holds whatever `setData` or `updateDates` last set, so if the calendars change by some other route the count is probably out of date. I'll compute it at the top of validation from `calendarToDate` and `calendarFromDate`, with the same formula `setData` uses: the millisecond difference divided by a day, cast to int, plus one. Reusing that formula keeps the two places in agreement. I could call `updateDates` instead, but it may have side effects on the UI that I'd need to look at first. Because the integer division truncates, a daylight-saving shift within the range could make the count one day short, the same as `setData` already does. A non-numeric balance still falls into the catch and counts as leave not available.

Inside the nested overlap check there is a try block that shows a toast with `dateFormat.format(cal1.getTime())`. It is debug noise shown to the user on every validation. I'll remove it and leave the `temp * temp2 <= 0` logic that sets `ok2` as it is.

When building `applyLeave`, the forenoon/afternoon status comes from `getCasualLeaveType()`. I'll set it from `mNoonData`, which probably holds the user's noon selection. I still need to check where `mNoonData` is assigned, so it isn't null when no half-day choice applies. Tests should cover a balance below the recomputed day count, the absence of the toast, and the submitted noon value.